The code posts main-thread work through two near-identical singletons, MainThreadHandler and MainThreadHandler3. Some files even import both. We want one main-thread handler used everywhere so callers stop picking between duplicates and the extra class can eventually go away.

In MsgForwardActivity, two places use MainThreadHandler3.getInstance() to reach the main thread. One posts showConversations with the collected recent conversations. The other posts a delayed search-mode task that first checks isDestroyed. ScheduleFragmentImpl imports both MainThreadHandler and MainThreadHandler3, so two parallel singletons exist for the same job. I am moving every caller to MainThreadHandler.getInstance() rather than keeping the numbered variant, because the unnumbered name is the one that reads as canonical. The calls keep their post, postDelayed and removeCallbacks forms and their delays. I still need to confirm that MainThreadHandler offers the same methods and posts to the main looper.

Other callers change the same way, including FaceLoginPresenter, ChatMessageList, GaeaServiceInitTask, CollaborativeShareInfoBar and ScheduleFragmentImpl. The key edge case is the removeCallbacks plus postDelayed pairs in CollaborativeShareInfoBar and ScheduleFragmentImpl. The remove and the post must go through the same handler, or the debouncing silently stops working. A test should check that posted and delayed runnables still run on the main thread. It should also check that removeCallbacks still cancels a pending task.